The test comments refer to features by short codes such as J28, J41, J13, J29 and J14. The codes mean nothing to someone reading the tests without the list they come from. The comments should describe the behaviour in plain words so they make sense on their own.

The class comment on WebPagesTest names its scope through codes as well as words: J28 for the account page, J41 for refer a friend, J13 for the photo, J29 for payroll and J14 for the privacy and rules pages. The inline comment for the "referFriend" page call also carries "(J41)". Both comments already say what is being covered in words, so the codes add nothing a reader can use. I am dropping them and keeping the wording. The class comment becomes a plain description of the account page (with refer a friend and the photo), the payroll page, and the privacy and rules pages.

The same codes appear in other test comments. MgrReferTest, LinkRoutingTest, and AppHarness's logIn and sharedLink docs all get the same treatment, so the convention stays consistent. I still need to search the rest of the tests for leftover "J" codes. Only comments change, so the test behaviour is the same and no new test is needed.